When a problem is graded in a scale other than V-scale, the app stores a meaningless numeric value for the grade. This happens both when the problem is created from the Problems screen and when it is made on the spot while logging an attempt. For example, a Font 7A or a YDS 5.10a gets a number that does not follow grade order and can even be negative. Anything that sorts or compares problems by difficulty then gives wrong results. Non-V grades should store their real position within their scale.

Right now, in both SaveProblemAction and LogClimbAction, a V-scale grade gets its number by taking the part after "V" and parsing it, falling back to 0. Every other grade gets the grade string's hashCode modulo 100. The existing comment in LogClimbAction already admits the flaw: the hash can be negative, so the value lies in -99..99 and has no relation to grade order. My fix is to build a DifficultyGrade from the selected system and grade string and use its numericValue. That reuses whatever mapping DifficultyGrade already carries, so I don't have to invent a second per-scale table in each action. It also means both entry points agree with each other. I'm leaving the V-scale branch alone. The two-argument constructor needs to compute numericValue for non-V systems, and I should confirm that it does.

Tests should go through the UI for both paths, using a gym that offers more than V-scale. I'll widen the AttemptsTest gym to include FONT. One test creates a Font 7A problem inline during Add Attempt and asserts the stored difficulty equals DifficultyGrade(FONT, "7A", 16). Another saves a YDS 5.10a rope problem from the Problems screen and expects 60. Checking the full stored DifficultyGrade, value included, pins the number to the scale itself rather than to a hash.